DateUtils has two public ways to move a date forward: addDays and shiftDate. addDays only forwards to shiftDate, so it adds no behaviour and leaves callers with a redundant choice. The utility should have a single forward-shifting entry point, with callers such as the schedule screen's next-week navigation still working.

shiftDate parses a yyyy-MM-dd string and sets the calendar to that date. It adds the given number of days with Calendar.DATE and formats the result with DATE_FORMAT. subtractDays calls shiftDate with a negated count. addDays calls shiftDate with the count unchanged, so it is a pure alias. I am removing addDays rather than keeping both. A negative count already moves backward, so one method covers both directions. subtractDays stays, since the negation is at least a small convenience. While I am in shiftDate, I will drop the temporary nextDay and format cal.getTime() directly. Output does not change.

Removing a public method breaks its callers. In ScheduleManageActivity, the next-week handler calls addDays(endDate, 1) and addDays(endDate, 7), and I will switch both to shiftDate with the same arguments. Other references probably exist elsewhere in the project and still need a search. A test should check that shiftDate with a positive count gives the same dates addDays did, including across month and year boundaries.